Throttled click handling across the question-bank screens imports a `RxViewClicks` helper from a different package in each file (`viewclicks`, `rxbinding`, `wj`, `rxclick`, `rxview`, `rx`, `binding`). The wanted outcome is that every screen uses the standard RxBinding click source instead. Click behaviour should stay exactly the same.

This fragment underlines `qbankNetWorkTv`, then subscribes to `RxViewClicks.clicks` on it, throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, and calls `onNetWorkTvClick`. The helper comes from `viewclicks`, and the other screens pull a same-named class from assorted packages. I'll switch each of them to `com.jakewharton.rxbinding2.view.RxView.clicks` and use one known library. It offers the same `clicks(View)` observable, so the throttle and subscribe chain stays as it is. I'm not rewriting these as plain click listeners with a timestamp guard, because that would change behaviour in many places.

This touches the adapters, fragments, activity and popup. The rxbinding2 dependency still needs a check in the build, and so does the deletion of any leftover helper classes. The adapters' resubscribe-on-bind pattern stays as it is. A test should pin that two taps within the window reach `onNetWorkTvClick` once and a tap after it fires again.